The password details binding class doesn't build against the AndroidX data binding library. Its fields, parameters and overrides refer to types and methods with unclear short names, such as g_2, i_2, h, k, e, f, i, m and d, that the library does not expose under those names. So the framework can't drive it. It also doesn't answer full invalidation or generic variable assignment. I want it written against the library's public API so it compiles, rebinds correctly, and two-way text editing keeps updating the view model. The sibling binding classes need the same treatment.

Today the binding class holds five input watchers typed as androidx.databinding.g_2, each with a single method a(). The observable fields it reads are typed as androidx.databinding.i_2, read through a public field r and written through e(text). The base-class calls are just as opaque: h(view, 12, VIEW_IDS) maps the views, k() asks for a rebind, e() is the binding pass, f() reports pending work, i(localFieldId, fieldId, obj) handles field changes, m(slot, field) registers an observable, and d(1) notifies a property change. None of these line up with what ViewDataBinding, ObservableField and InverseBindingListener actually declare. The class therefore can't compile against the real library, and its overrides would never be called.

The fix is to express each of these in the library's own vocabulary rather than add adapters or wrappers around the short names. The watchers become InverseBindingListener implementations with onChange(). The fields become ObservableField, read with get() and written with set(). The pass becomes executeBindings(), the pending check becomes hasPendingBindings(), and the change hook becomes onFieldChange. Registration goes through updateRegistration, rebinds through requestRebind, and view mapping through mapBindings(null, view, 12, null, VIEW_IDS). Using the real API directly is the only way the framework's own scheduling calls these methods. A shim layer would keep the unclear names alive and still need the real overrides underneath.

The one spot that needs care is onFieldChange. The library's signature orders the parameters as local field id, then the observable object, then the field id, which differs from the current i(localFieldId, fieldId, obj). I have to reorder the parameters, not just rename the method. Otherwise slot 0 would compare the wrong value against zero, and the other slots would hand the wrong integer to onChangeUrl, onChangeNotes, onChangeUserId and onChangeTitle. The slot numbers 0 to 4 passed to updateRegistration in the pass must still match the cases there. The nearby comment that names i() should probably follow the rename.

Two overrides are missing that the framework expects. The first is invalidateAll(). It should set the flags to 64 as the constructor does, since the watchers are attached only on a pass carrying that first-pass bit, and then request a rebind. The second is setVariable(). It should route BR.viewModel to setViewModel, return true for it and false for anything else. In setViewModel the notification becomes notifyPropertyChanged(2). That id has to match the generated id for the view model property, and I should confirm it against BR.

Other binding classes change alongside in the same way: the CallaFen binding, the login binding and the bank account details binding. The login binding reads its password and title from MutableStateFlow and StateFlow rather than the unclear ac.x_2 type. The bank account binding now reads its fields object from screenData. Each of these needs its own check that the slots and masks still line up after the renames.

A test should pin down several behaviours. Setting a view model and executing pending bindings should fill each input from its ObservableField. Editing an input should push the text through its watcher into the field that watcher targets, and do nothing when the view model or the field is null. A change to an observed field should mark the right dirty bit and make hasPendingBindings true. invalidateAll should lead to a full pass with the watchers attached. setVariable should accept only BR.viewModel.